The site list fragment, along with other screens in the convergence module such as the site re-apply, device detail and company info activities, looks up every resource through a project-specific `AppResources` holder with nested groups like `IdRes2`, `StringRes2`, `Color2`, `LayoutRes2` and `AnimRes`. It does not use the module's generated `R` class. This indirection is nonstandard and unclear, and it makes the code harder to read, navigate and lint. These screens should reference their layouts, view ids, strings, colours and animations through the standard `R` class, and behaviour should stay exactly the same.

Right now `SiteListFragment` imports `hik.business.os.convergence.AppResources` and uses it for every resource reference. It uses it for the layout returned by `getLayoutId`, for the view ids bound in the view-setup method (`site_list_layout`, `search_key_tv`, `add_site_img`, `back_top_iv` and the rest), and for the dialog and toast strings such as `kOSCVGOK`, `kOSCVGSureRequestHostPermission` and `kOSCVGRequestedHostPermission`. It also goes through it for the status bar colour `window_title_bar_color_9DA9B` set in `onCreate` and `onHiddenChanged`, for the search text colour `common_white`, and for the show and hide animations of the add-site button. The holder's group names are uneven. Some carry a "2" suffix and `AnimRes` does not, and the reason for the split is unclear. The practical problem is that none of this is the standard Android `R` class, so IDE navigation and resource tooling don't link these call sites to the actual XML.

The aim is to reference the generated `hik.business.os.convergence.R` directly. Each group maps one to one: `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `Color2` becomes `R.color`, `LayoutRes2` becomes `R.layout`, and `AnimRes` becomes `R.anim`. The resource names themselves stay the same, so every lookup should resolve to the same XML resource as before. I'm keeping the explicit casts on the `findViewById` calls and all the surrounding logic untouched. Modernising those at the same time would blur a change that should be purely mechanical. Another option would be to keep `AppResources` and just tidy its group names. That would preserve an indirection that `R` already provides, and the goal here is to stop depending on it.

One thing to check is whether `AppResources` holds constants that are identical to `R`'s values or stands in for something else. Examples would be a different package, a resource prefix, or values that can change at runtime. If any of its fields map to a differently named resource, a straight rename would point at the wrong thing. I need to compare each name I touch against the actual resource files and make sure every one exists under `R` in this module. The colour passed to `StatusBarUtils.setStatusBarColor` and the one passed to `ContextCompat.getColor` are resource ids in both forms, so their types stay compatible.

This is not confined to this fragment. `SiteReApplyActivity`, `DeviceDetailActivity`, `PerfectCompanyInfoActivity` and other files need the same import swap and reference rewrite. I'll work through every file that imports `AppResources`. Once nothing references it any more, the holder itself can probably be removed or left for a follow-up, depending on whether other modules still use it. I still need to look at that before deleting anything.

Edge cases are few because the control flow doesn't change. The add-site image still animates only when its visibility actually flips, and in one branch of the scroll handler showing it is still gated by `isCreateSiteEnabled` or `isHostSiteEnabled`. The hosting request path still reacts only to request code 1000 with `RESULT_OK` and passes every other result to the superclass. One risk is a name that exists in `AppResources` but has no matching resource, which the compiler will catch. A subtler risk is a resource with the same name in a dependency's `R`, which could resolve to the wrong value if the module's namespace isn't the one imported. Importing the module's own `R` explicitly avoids that.

For verification, a successful compile is the main guard, because every missing id or string fails at build time. Beyond that, an instrumentation or UI test should inflate the fragment and confirm that the bound views are non-null. It should also trigger the host-permission confirm dialog and the limit-exceeded dialog and check that their text matches the expected localized strings. Finally, it should check that the add-site show and hide animations load without a `Resources.NotFoundException`.